The update check decides whether a newer app version exists by comparing version strings as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are never told about 1.10. It also drives the version tip shown in the UI. Versions should be compared numerically, part by part, so real updates are always offered.

Right now checkNewVersion sets hasNew when the response succeeds, version_info is present, version_url is non-empty, and version_no is greater than AppUtil.getVersion as a String. That is lexicographic ordering, so "1.10" < "1.9", and "1.9" > "1.10" would even flag a downgrade. The same flag sets SPEngine.userInfo.showVersionTip before the event is posted, so the tip is wrong as well as the dialog. I'll add a private helper in VersionUtil. It splits both strings on '.', trims each part and parses it as an Int, then compares position by position. A shorter version gets zeros for its missing parts, so "1.2" equals "1.2.0". Equal versions are not newer. A part that fails to parse, such as "3-beta", becomes 0. That is lossy, but it keeps the check from throwing inside the subscribe callback. A null version_no still becomes "", which I expect to parse as 0.

The comment above the check needs to say that the comparison is now numeric. Tests should cover 1.10 against 1.9, equal versions, different lengths (1.2 against 1.2.0, and 1.2.1 against 1.2), and a non-numeric part.